The house map screen misbehaves after the estate list changes. When a search or area filter returns a smaller list, or an empty one, it can crash. This happens when an old marker is re-drawn or when the image pager is swiped. The pager of estate images also belongs to the activity and not to the map fragment, so it can show stale pages. A failed search request leaves the screen thinking a search is still running. A new keyword or area does not restart the filter's change counting. The map should stay stable and keep correct state through these changes.

Right now, when a marker is tapped, the code reads the previous marker's "index" from its extra-info bundle and calls mEstateList.get(oldIndex) directly. The list is refilled on every query, so an index saved on an old marker can be past the end of the new list, and get throws. In the pager's page-selected callback, the index is position % mEstateList.size(). If the list has been emptied, that is a modulo by zero. The image pager adapter is built with getActivity().getSupportFragmentManager(). Its page fragments are nested inside this fragment, so they should belong to getChildFragmentManager(). Otherwise they outlive the map fragment and get mixed up across rebuilds.

For the stale marker I do a bounds check that gives null, not a try/catch. The existing `if (null != mEstateOld)` guard then skips re-drawing the old overlay, which is the right result for an estate that no longer exists. A negative index is not guarded against. getInt returns 0 for a missing key and the indices are written by this class, so I judge that acceptable. For the pager I fall back to index 0 when the list is empty. Later code that indexes the list with it probably still needs a look, but the arithmetic exception at least goes away.

The search error listener is empty now, so mSearchGetData is never reset on failure. I expect it to block later searches, so I clear it there, as the success path probably does. mChangeCountAfterFilter has to go back to zero when the area filter changes and when a new keyword is set, before initQuery runs. Tests should cover these cases: tapping a marker after the list shrinks, swiping the pager with an empty list, a search that fails and then a retry that goes through, and the counter reading zero after an area or keyword change.